Several remote data sources and view models assign an API or repository call to a local `result` variable that is used only once, on the next line. The pattern adds noise across the codebase. Inline these single-use temporaries so the call sites read directly, with no change in behaviour.

In `SubscriptionPlanRemoteDataSourceImpl`, both `getSubscriptionPlans` and `getSubscriptions` call the API, store the response in `result`, and then wrap it in `RemoteResult.Success`. The variable carries no name worth keeping and has no other use, so passing `api.getSubscriptionPlan()` and `api.getCurrentSubscription()` straight into `RemoteResult.Success` is clearer. The call still runs inside the `try`, so anything it throws still reaches the same catch block. That block's exception mapping, and its comments about branch order and keeping the two methods in step, stay untouched.

I'm not extracting a shared helper for the duplicated catch mapping. That would be a separate, larger change. The same inlining applies to `DraraVikRemoteDataSourceImpl.getTimeSlots` and to the `updateReaction` check in `DaltaLorVM`. Existing tests should pass unchanged. What they need to pin down is that success still wraps the exact response and that each exception type still maps as before.